The booking cancel action, like similar booking and schedule code, calls RxJava, LiveData and CompositeDisposable through cryptic single-letter members (k, b, l, i, j, Schedulers.c). This is hard to read and review. It should use the libraries' real public API names, with the same behaviour.

Today BookingDetailBtnCancelAction's invoke does four things. It posts Loading to statusLiveData through k. It adds the cancel request to the view model's disposables through b. It chains l(Schedulers.c) and i(AndroidSchedulers.mainThread()), and it subscribes through j with BookingViewModelConsumer codes 4 and 5. The intent is clear from context. These calls map to setValue, add, subscribeOn(Schedulers.io()), observeOn and subscribe. I am assuming that Schedulers.c is the IO scheduler, because that is how the neighbouring code reads. Other spots get the same renames, such as the getBooking call in BookingDetailFragment and the schedule and tenants view models.

I am keeping the request itself unchanged: CancelBookingRequest(id) and the two consumers keep their integer codes. Only the names change. Wrapping the calls in helpers would hide intent again. Any test should pin down three things. Loading is emitted first. Success goes to consumer 4 and errors to consumer 5, on the main thread. The subscription is held in disposables, so clearing the view model stops delivery. I still need to check that nothing else refers to the old member names.